The create-task code builds media playlist addresses from a hardcoded host, so playback cannot follow a different or test server. Those addresses should come from the app's configured server, like the other network endpoints, so the whole app can be pointed at one backend.

Right now, when vid is non-empty, BusiNetTask_CreateTask formats realUrl against a fixed host. For taskType 1 without a play-cache task it uses the "%s_%d_0.m3u8" form, and otherwise it uses "%s_%d.m3u8". An empty vid keeps the url exactly as given. The host is baked into the format string, so nothing that changes the server setting ever reaches this path. I'll build the prefix from ServerConfig.getServerUrl() plus "/media/" and leave the vid/resolution pattern and both branches alone.

BusiNetTask_UpdateClarityUrl builds the same "_0" key URL and has to move with it. Otherwise the clarity key and the created task's URL stop matching. The web-plugin download in the startup code points at its own fixed host and should also use the configured server. A test should pin the URL form for each branch under a configured server, and it should check that an empty vid passes url through unchanged.